The editor's shared action listener no longer builds. The editor fragment now uses the standard androidx Fragment API, so its lifecycle and host accessors have their usual names. Its view binding names fields after the layout ids. Several helpers (analytics, ads, crash reporting, callbacks, the text widget, the deferred-run helper) now live in different packages. The listener still uses the old names, so the back, save and image-loaded paths are broken. It should compile against the current fragment, binding and helper names and keep doing exactly what it does today. Back, save-with-progress and show-result must keep working.

This listener handles several editor actions, chosen by an int type. For clicks, type 0 calls onBackPressed on the hosting EditorActivity. It returns early if the fragment has no activity. Any other click type runs the save flow. It logs a "save_editor" analytics event and invalidates the canvas layout. It hides the sticker icons and border, deactivates every text child in the text container, and shows the "Please wait..." progress dialog. It then passes a ViewTask on the canvas to an executor, with a TaskCallback. For completions, type 2 dismisses the dialog and starts ImageDisplayActivity with a "filepath" extra behind an interstitial ad. The default branch takes a Bitmap, hides the loading bar, sets the bitmap on the photo view, posts a delayed runnable and then enables zoom mode.

All of that goes through names that no longer exist. BaseFragment now extends the androidx Fragment, so u() is getActivity(). The EditorCanvas binding exposes fields named after the layout ids. saveLayout is maineditRel, the canvas its doc comment calls "the canvas that is saved". textContainer is textStickerView, loadingView is scanBar, and photoView is imageviewScan. BaseFragment already imports crash.CrashReporter and events.AppEvents, so the analytics logger and crash reporter imports here have to follow them. The same goes for the task callback, click callback, ad manager, the text widget (now StyledTextView in app.widget) and the executor.

I am changing names only, not behaviour. I could restructure the switch or give the post-save launch its own class. But the point is to get back to a build that does the same thing. Each old reference maps onto one new one, and the binding fields line up one-to-one with the ids. The old executor and LaunchAction both become DeferredAction, once with the int 14 and once with the editor and the Intent. I need to check that DeferredAction really has both constructors, an execute(task, callback) method, and the type that showInterstitial expects. If any of these is missing I will fix that class rather than invent a new shape here.

The edge cases stay as they are. The back branch still checks getActivity() for null before calling onBackPressed. That matters because the fragment can be detached when the click arrives. The save path is still wrapped in the try/catch that logs "onSaveBtnClick: Exception:" with the message. The Bitmap cast in the default completion branch is unchanged, and enableZoomMode still runs outside the binding null check. The instanceof test must now use StyledTextView, because it decides which children get setActive(false). If it named the wrong class, text selection handles would silently end up in the saved image.

Other code still needs a look. Other listeners and runnables that take the editor, such as TaskCallback and the androidx.activity.b_2 runnable, probably use the old binding names or u() too. Whatever owns the progress dialog probably needs the same pass. The rest of the editor fragment needs the same renaming as well.

A test should pin down the following. A type-0 click with no activity does nothing. With an activity, it calls onBackPressed. A save click invalidates maineditRel, turns off the sticker icons and border, deactivates each StyledTextView child of textStickerView, and shows the dialog. A type-2 completion dismisses a showing dialog and builds an Intent for ImageDisplayActivity carrying the path under "filepath". A bitmap completion clears the animation on scanBar, sets its visibility to 8, puts the bitmap on imageviewScan, and enables zoom mode.